ResourcePack no longer compiles: it calls the image loader's XOR, image-creation and stream helpers under names the loader no longer has. It should build and keep returning the same decoded images and raw streams for pack entries as before.

When ResourcePack decodes an image, it applies the key to the shared pack buffer at the entry's offset, builds the image from that region and its size, then applies the key again. Per its comment, this returns the buffer to its stored form for later reads. Its stream accessor wraps the same region. These calls go to ImageLoader.xorBuffer, createImage and streamOf. ImageLoader, the former ResourceManager, now offers swapSection, makeImage and wrapStream, which ResourceBank already uses with the same arguments. The fix is to point ResourcePack at those names. Adding aliases back to ImageLoader would leave two names for one operation.

The arguments and the key-apply-decode-key-apply order stay as they are. The restore still depends on swapSection being its own inverse, which I should confirm in ImageLoader. Other callers of the old names probably need the same update. A test should check that decoding an entry leaves the raw buffer byte-identical, and that the stream returns exactly sizes[localId] bytes from offsetOf(localId).